On a locked chapter's buy page, the control for unlocking the chapter by watching an ad does not say how many ad unlocks the reader has left, and tapping it does nothing. The page should show the remaining count and start the ad unlock when tapped.

In BuyPageItem's bind path, once rootAdapter is known, the close icon is registered as a click view and the method returns. tvAdUnlock gets no text and is never registered, so the activity's page-click handler never sees taps on it. The remaining-unlock count should live on ReadUserInfoAdapter as a nullable unlockRemainTimes that stays null until the server answers. It belongs there rather than as a private field in ReadActivity, because the item can read it through rootAdapter just as it reads userInfo.

I cast rootAdapter to ReadUserInfoAdapter, format the buy_ad_unlock_remain string, and show 0 while the value is still null. I also register tvAdUnlock with addClickView so the activity's onPageClick can play the rewarded ad and then request the unlock. The count is read only at bind time, so when the server answer arrives the page probably has to be rebound to show it. That path still needs a look. A test should open chapter 103's buy page and check the label shows the guest's 2 unlocks. It should also check that tapping the control unlocks the chapter and leaves one.